The withdraw flow screens pass a "flow is over" result code back up the activity stack as a bare literal, -3100, repeated in several places. That makes it easy to mistype one and hard to find every use. The value should come from one shared, named definition in the withdraw API.

In TransferProgressActivity, finish() calls setResult(-3100) on every close path, including the early finish in initData. This is the signal that tells callers the withdraw flow is done. AddNewBankAccountActivity, ChooseBankAccountActivity, WithdrawToAddAccountActivity and Transfer2BankAccountActivity each compare the incoming resultCode against the same literal and forward it with setResult. If any one of these drifts, the chain of finish() calls breaks silently. I'll point all of them at WithdrawApi.OVER in the withdraw api package and import it where needed. That constant must still equal -3100 so behaviour stays the same, and I still need to confirm that in WithdrawApi.

I'm putting it on WithdrawApi rather than on a local constant in one activity. The activities live in different classes, and the api module is the shared contract that other modules can also reference. Transfer2BankAccountActivity's callback handling stays as is. The comments mentioning -3100 remain accurate as long as the value holds. A test should check that closing TransferProgressActivity yields WithdrawApi.OVER and that each intermediate screen forwards it and finishes.